In the videos tab, multi-selection picks the wrong video. The list shows date headers between videos, but tapping a video in selection mode, or long-pressing one to start selection, marks a different video, usually one further down. Headers should never be selectable. Selection in the videos tab should work correctly, the way it already does in the photos tab.

In the videos branch of `MediaItemListener`, both the click path (when `AppFlags.multiSelectionModeFlag` is set) and the long-press path pass the raw adapter `position` to `VideoFragment.toggleSelection`. That position indexes `videos.adapter?.differ?.currentList`, which mixes in date header rows. The selection state is keyed to the header-free list, so every header above a row shifts the selected video. The photos branch already handles this with `photoIndex`, which looks up the tapped item in `PhotoGalleryFragment.mediaItems`.

I'll mirror that with a small helper. It takes the item at `position` in the differ's current list and returns its `indexOf` in `VideoFragment.videoList`. A header isn't in `videoList`, so it gives -1, and an out-of-range position gives -1 through `getOrNull`. I still need to check that `toggleSelection` ignores -1 and doesn't index with it. `indexOf` relies on item equality, and duplicate equal items would resolve to the first match, but that's unlikely for media rows. `openViewer` keeps receiving the adapter position with the full current list, so it stays consistent. A test should have headers above a video and check that tapping or long-pressing that video selects exactly it, and that tapping a header selects nothing.